The home event screen can crash when the server response has no weekend data, or when a match update event arrives before match info is loaded. In both cases a null value gets dereferenced. The screen should skip those updates and keep working.

In the response handler, mWeekends is stored in AppCache and then used at once to set mMatchBackground from getBackground(). The comment there already admits this assumes weekend data is always present. When it is absent, the call throws before the recommend list and the rest are filled in, so one missing field breaks the whole screen. The narrowest fix is to guard only the background update with a null check. Caching a null in AppCache stays as it is, and the lists further down still get populated. I'm not bailing out of the handler early, because the recommend data is independent of the weekends data.

In the event handler, the match branch calls updatePairView() and then reads mMatchInfo.getPair(). If mMatchInfo is null, that throws, so I check for null before calling getPair(). The isHidden and isResumed conditions stay unchanged. Whether updatePairView itself handles a null mMatchInfo still needs a look. A test should feed a response with null weekends and expect the recommend list to fill without a crash. It should also send the match event with no match info and expect no activity to start.